Binding variables are wired up across the read screen and many fragments using bare integers such as 52, 44, 35, 16, 3 and 4. Toast durations are likewise passed as literal 0 or 1, with comments explaining what those numbers mean. Readers cannot tell which variable a number refers to. A regenerated variable table can silently send a value to the wrong setter. The code should name every binding variable and toast duration explicitly, so it reads correctly and stays correct when the generated ids move, with no change in behaviour.

In ReadActivity, getDataBindingConfig builds the config with layout activity_read and variable id 52. It adds 44 for the status bar height and 35 for a ReadSettingsProxy. Later, addBindingParam gets 3 for the chapter index adapter and 4 for the bookmark adapter. The "Wrong Book Id" toast passes 0 as its duration, with a comment saying that means LENGTH_SHORT. The same pattern repeats elsewhere. The toolbar binding's setVariable compares against 23, 44, 52 and 35. Several fragments use 52 and 16, 35 or 3. BaseActivity's toast helpers use 1 and 0.

The root problem is that these integers are positions in the generated BR table. Nothing ties them to names, so any new or renamed layout variable can shift them. I'm replacing them with the generated constants: BR.vm, BR.statusBarHeight, BR.proxy, BR.adapter, BR.adapter2, BR.clickProxy and BR.fitBarHeight. Android's Toast.LENGTH_SHORT and LENGTH_LONG take the place of 0 and 1, and the comments that only decoded those numbers go away. Some Kotlin fragments already mix BR.adapter with raw numbers, so using BR everywhere is clearly the intended style. A local constants class of our own would just reproduce the drift problem. Java files outside the com.garrivio.novelenders package need an import of com.garrivio.novelenders.BR, and so does the Kotlin MineFragment in app.mine.

The main risk is a mismatch in the mapping. Each literal must correspond to the BR name the layout actually declares, or values will land on the wrong setter. I also need to check any remaining files that still use raw ids. A test should confirm three things. First, the read screen's binding still receives the view model, status bar height, proxy and both adapters. Second, the toolbar binding's setVariable still routes each id to the same setter as before. Third, the bookmark and error toasts keep their durations.